In the button-parsing code, the value read from each button's "webview_height_ratio" field goes into a local named webhook. That name says the value is something it is not and misleads anyone reading the parser. The name should describe what the value actually holds, with parsing behaviour unchanged.

There are two places in this class where the code parses a button array. Both loop over buttdat and pull type, url, title, webview_height_ratio and payload from each JSON object. Then they build a Cards_buttons_Data from the type, link, name and payload, with true as the last argument. The height-ratio string is stored in a local called webhook and never used after that. The name has nothing to do with the field, so a reader could think a webhook URL is being read. I'm renaming it in both loops to webviewHeightRatio, which matches the JSON key. This fits the other renames I'm making across the project to clearer names.

I'm keeping the getString call, even though the value goes unused. getString throws when the key is missing. Removing the call would let buttons without that key parse successfully, where today they fail, and this is only meant to be a naming cleanup. Because nothing else refers to the local, no other code needs to change, and the current parsing tests should pass as they are.